The suspend-task dispatcher in app.bluetooth does not build against the project as it is. It imports packages that are not where the app keeps those classes (the auth manager and the data-sync use case), it calls the auth manager and the sync use case through members they do not expose, and it has four cases (6, 11, 12, 13) that reach into library internals no public API offers. I want this class to compile against the real app modules and public library APIs, with the app's own cases unchanged in behaviour, so the module builds again.

SuspendTask picks a body by caseIndex and casts receiver to the matching type. Most cases are app code: device messages, feature flags, the user DB repo, progress updates, Firebase auth setup, the scanner and language view models, and, in the else branch, data sync. Four cases are not app code. Case 6 collects a DatabaseFlowBlock. Case 11 runs a spring animateTo on a CameraRef's animation state with stiffness 400 and a visibility threshold of 0.5. Case 12 calls AsyncLoader.load. Case 13 wraps a LifecycleWatcher's observe in coroutineScope. These are Room's flow block, a Compose animation settle, Compose's async font-list load and a lifecycle observer scope. They depend on internal members of those libraries that no public call reaches, and the libraries already run their own copies of this logic, so nothing in the app needs them here.

The simplest fix that keeps the app cases intact is to take those four cases out of this class. I will delete their when-branches, their run functions, and the imports only they use: animateTo, spring, coroutineScope and the four receiver types. I could try to rebuild them on public APIs, for example Animatable for the spring or a public lifecycle scope. That would only produce a second, drifting copy of behaviour the libraries already own, and reaching their internal members from app code is exactly what breaks the build. Instead I will keep those bodies in a separate source that stays out of the build. A KDoc on the class will name the kinds, say where they live, and say why they are excluded, so a later reader does not think cases 6 and 11–13 were dropped by accident. The sibling dispatcher classes handle their library kinds the same way, which keeps the approach consistent.

The remaining breakage is wrong package paths and mismatched call shapes. AuthManager lives in app.auth and DataSynchronizationUseCase in app.sync, so those imports need correcting. In the sync body the manager exposes getCurrentUser() rather than a currentUser property. The use case is invoked directly rather than through syncUserData, so the call becomes useCase(uid). The existing `!!` and its comment stay as they are. A logged-in user is assumed to have a non-null current user, and the early return of Success(false) before it is not changed.

There is one edge case I need to look at. With branches 6 and 11–13 gone, those indices fall into the else branch and cast receiver to DataSynchronizationUseCase. If anything still builds a SuspendTask with one of those indices, it now gets a ClassCastException instead of the old body. I need to check every construction site in the app and confirm none passes 6, 11, 12 or 13. That is probably true, since the libraries drive those paths themselves, but I must not assume it.

Other files need the same treatment, and some of that is already under way. The flow runner and the reference dispatcher are moving their library kinds out in the same manner. The bio file's imports need aligning with the real packages. I will grep for remaining references to DatabaseFlowBlock, CameraRef, AsyncLoader, LifecycleWatcher, and the old auth and sync packages.

For tests, the first check is that the module compiles. Beyond that, a unit test should drive the else branch with a fake auth manager that has a logged-in user. It should assert that getCurrentUser is consulted and that the use case is invoked with that uid, and that the Success(false) path is returned when no one is logged in. A small table test should also confirm that each kept index still routes to its run function.